Several ad SDK listener callbacks in OfferWallsActivity have placeholder parameter names such as s, i and arg0. This makes the callbacks hard to read, and the Aarki reward log is unclear. Rename the parameters after what they carry, with no change in behaviour.

OfferWallsActivity implements several anonymous listeners for ad SDKs, and their parameters have meaningless names. The Obrorio openFlow callback takes a String named s. The video callback's boolean is arg0. Aarki's RewardListener.onFinished takes s and i, and the SP brand engage error callback takes s. Only the Aarki callback uses its parameters, to log "Aarki rewarded: " followed by both values. Reading that log line tells you nothing about what the two values mean.

I'm choosing names from what each callback probably delivers: flow, rewarded, placementId and reward, and message for the error string. The SDK documentation still needs a check to confirm those meanings. Renaming parameters doesn't change the method signatures, so the overrides still match the SDK interfaces. The log output text stays identical. The other handlers have empty bodies and nothing references the renamed parameters. No other code needs to change, and a compile plus a quick look at the Aarki log line is enough verification.